The delete-account confirmation still uses the in-house dialog wrapper: a params object cast to a builder field, and its message is looked up by a bare numeric resource id. This dialog, like the other confirmation prompts, should use the standard AppCompat alert dialog, so the app stops depending on the wrapper and the text comes from a named string resource.

Right now onClick in DeleteClickListener builds a DialogBuilder, casts its params field to DialogParams, and sets title and message on that object directly. The message comes from getString(2131951655), a raw integer that says nothing about which string it is and silently breaks if resource ids get renumbered. Then it creates a PopupDialog and shows it. I'm moving the account editor, the log-clear prompt, and their listeners over to androidx AlertDialog, so this class has to follow or it keeps the wrapper imports alive.

AlertDialog.Builder has setTitle and setMessage, so the cast and field writes go away. For the message I'll use R.string.delete_account_message. That needs R imported from org.norritro.noip, and I should check that the resource exists under that name and still holds the same text. The positive and negative listeners stay as they are; here the builder's normal dismiss-on-click behavior is what I want, so unlike the editor dialog I don't need a button handle after show. A test should check that the title includes the username, the expected message appears, Ok triggers DeleteConfirmListener, and Cancel only closes the dialog.